The config row parsers don't agree on a single contract. The interface method goes by parseRow in some places, parse in others and parseLine in others, and the int-column helper shows up as readInt, intAt or parseInt. The tab-separated config loaders, including EventSchedule's reward rows, should all follow one consistent interface and one column-reading helper, so they compile against it and read the same way.

Right now EventSchedule.RewardRowParser overrides parseRow(key, val) and pulls nine integer columns through ButtonSound.readInt(i++, val). If the row has a tenth field it becomes the image label, and if it doesn't the label is an empty string. Other loaders name the override differently. ChipsManager and LevelGuessManager use parseRow with intAt, DashManager uses parse with parseInt, and UpgradeConfig already uses parseLine with readInt. With ConfigLineParser now declaring only parseLine(String line, String[] fields), every @Override has to match that name. I'm also unifying the int reader on ButtonSound.parseIntAt(index, fields), which is just Integer.parseInt(fields[index]). I'm not keeping aliases for the old names, because that would leave several spellings for one operation.

For this class it's a rename of the method plus nine call sites, and the column order stays the same. The optional tenth column check (i >= val.length) is left alone. Any of the nine integer columns that is missing or non-numeric still throws. I probably need to look for other implementors and callers of the old helper names in files I haven't touched yet. A test should feed a nine-column row and a ten-column row, then check the parsed fields and the empty label.